The section news-list view models expose their row lookups (branded content tile, enhanced feedback, scroll-to-top, first "your sections" content and first local content) as Java-style getter functions. In Kotlin these read oddly next to the view model's real properties. The list of rows is also typed as read-only, which gets in the way of code that needs to change rows in place. I want these lookups to read as ordinary Kotlin properties and the row list to be typed as mutable. Every lookup must give the same answers as today.

Today `PhoneSectionNewsListViewModel` overrides `getBrandedContentTilePosition()`, `getEnhancedFeedbackPosition()` and `getScrollTopPosition()` from the abstract `SectionNewsListViewModel`. It also has its own `getFirstYourSectionsContentPosition()` and `getFirstLocalSectionContentPosition()`. Each one walks `newsListItems` with `forEachIndexed`, returns an index chosen from the rows' view types, and falls back to -1. `newsListItems` is an `override var` typed as `List<NewsListItem>` and is filled by `assembleNewsListItems` during construction.

I'll turn each lookup into a `val` with a custom `get()` and leave the bodies as they are. I could give each one a backing field set at construction, but that would be wrong. `newsListItems` is a `var` and, once it is mutable, can also change in place, so a stored index would go stale. The comment about construction order also warns that anything computed there only sees properties declared above it. A getter runs again on every read, so it stays correct, and the cost of a scan per read is unchanged. The base class declarations become `abstract val`. Any other subclass of `SectionNewsListViewModel` probably has to be converted the same way. Kotlin call sites need to move from `getX()` to `x`. Java callers should still see `getX()`, since that is how a Kotlin property is exposed. The type change to `MutableList` on the override probably has to match the base declaration. It also means `assembleNewsListItems` must return a mutable list, which I still need to check.

Tests should pin down behaviour. The branded content and enhanced feedback properties return the index of the first matching row and -1 when there is none. The "your sections" and local lookups keep their header-then-content rules. A value read after the list is replaced or edited reflects the new rows rather than the rows built at construction.